The followed-list screen configures its pull-to-refresh layout through cryptic calls and fields (w, v, B0, u) instead of the layout's readable API. Nobody can tell what each call sets up, and it is easy to break. The setup should say plainly what it configures and still behave the same.

In FollowedListActivity, the refreshLayout block calls w with an ArrowHeader and v with a LoadingHeader. It assigns FollowedListRefreshListener straight to a field named B0 and passes FollowedListLoadMoreListener to u. The meaning of these names is unclear. VideoStreamActivity already calls setRefreshHeader, setRefreshFooter and setOnRefreshListener on its refreshLayout, and its load-more listener goes through u in the same way. So I read w as setting the header, v the footer, B0 the refresh listener and u the load-more listener. I will use setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener.

Writing B0 directly probably skips nothing important, but the public setter is still the cleaner way, and I want the same objects to be wired in. VideoStreamActivity gets the same cleanup: its ViewPager calls and the j0/A0 flags should become named calls there too. I won't change this file's load-more enable state. A test should check that pulling down triggers FollowedListRefreshListener and that scrolling past the end triggers FollowedListLoadMoreListener.